The application class is broken at startup. Koin starts with no modules, so the first injected service (the analytics service handed to the logger) cannot be resolved. The push token registrar reads a login service from the application, but the only lazy field there is typed as session state. The session listener is never attached to the app-wide process lifecycle, and the firebase-token log call is not a real logging call. Notifications should post to a "news" channel instead of "feed". The app needs to start cleanly, track foreground and background, and register push tokens.

Right now `onCreate` calls `startKoin` with only `androidContext`. The comment above it says the `inject()` delegates resolve lazily, but nothing registers any definitions. `Timber.plant(LogcatLogger(analyticsService))` is the first line after startup to touch an injected value, so it would fail at once. The field `sessionServiceLazy` is declared as a `SessionState`, yet `PushTokenRegistrar` reads `.value` from it and treats that as a `LoginService`, so the types do not match. `G_2.y.v.a(sessionListener)` is unclear, and `Timber.h` is not a Timber level either.

My fix is to pass the module list to `startKoin` itself rather than load modules later with `loadKoinModules`. Since `Timber.plant` runs right after, the graph has to be complete before that line. I'll pass the debug and test modules from `ConfigDefaults`, typed as Koin modules, together with a core module. The core module covers `SessionState`, `SessionListener`, `LoginService`, `AnalyticsService`, `FirebaseRemoteConfig` and the other singletons. On the application I'll expose `session` as the injected `SessionState`, plus a separate `Lazy<LoginService>` that the registrar can call `.value` on. The registrar also changes to send the auth token rather than a device id, so its call site needs a look. The listener gets attached through `ProcessLifecycleOwner.get().lifecycle.addObserver`, which gives process-wide foreground and background events rather than per-activity ones. The log call becomes `Timber.i`.

I'll call `FirebaseApp.initializeApp(this)` before `FirebaseMessaging.getInstance()`. The reason is the case where the host doesn't run manifest providers. Where `FirebaseInitProvider` has already run, the comment I'm adding says the second call returns the app it made.

The channel id changes from "feed" to "news". On installs that already have a "feed" channel, that channel stays as it is. "news" is created fresh with `IMPORTANCE_HIGH`. Later starts don't change its stored importance, and the `UIUtils.hasO()` guard still keeps this to API 26 and up. Any code that builds notifications probably needs checking so it posts to "news" too.

Tests should check that the started Koin graph resolves:
- `SessionState`, `SessionListener`, `LoginService` and `AnalyticsService` all resolve.
- The login service lazy yields a `LoginService`.
- The session listener is registered on the process lifecycle.
- On API 26+ a "news" channel exists after `onCreate`.